The JCE struct classes such as CourseContentInfo, CourseInfo, VideoAndCourse and VideoBasicInfo serialize through the stream types b_2 and c_2, whose methods have single-letter names like G, F, e, E, o, k and d. Nobody can tell from a call site whether a field is read as a string or an int, or what the calls around the tagged fields do with the double-precision value. Give these stream operations descriptive names that say what they do, used the same way in every struct. Wire format and field behaviour must not change at all, because other code depends on the encoding.

Right now readFrom in CourseContentInfo opens with _is.G(). It then reads strings with _is.F(tag, false) and ints with _is.e(current, tag, false), and ends by assigning _is.E() to _jce_double_precision_. writeTo mirrors this. It starts with _os.e(_jce_double_precision_), writes strings with _os.o(value, tag) and ints with _os.k(value, tag), and finishes with _os.d(). The comments already spell out the pairing: the precision value is read after tag 24 but written ahead of every tagged field. Still, nothing in the method names backs that up. In the sibling structs the list and array reads use still more letters, p, s and r, and the input side uses e for both the int read and nothing else, while the output side uses e for the precision save. The same letter means different things on the two streams, which is exactly the kind of confusion that leads someone to move a call and break the pairing.

The need is readability at the call sites, and there are many of them. That means the right place to fix it is the stream classes themselves. I will not wrap them in per-struct helpers. I'll rename the methods on b_2 and c_2 and update every struct in one pass. On the input side these become saveResetPrecision, readString, read (for typed reads that take a default or prototype) and readResumePrecision. On the output side they become savePrecision, write and resumePrecision. The renaming of b_2 and c_2 themselves, and every other JceStruct that calls them, still needs a look so that nothing keeps calling the old names.

I'm keeping readString as its own name rather than folding it into the read overloads. The string read takes only a tag and a required flag. Every other read takes a current value or prototype first, so the distinction is real and worth seeing. For the typed reads, collapsing e, p, s and r into read overloads is fine. Java picks among them by the static type of the first argument: this.costType versus cache_platformIds versus cache_mnlist versus cache_relateStock. I have to check that each overload still resolves to the method the old letter called, especially where an int[] or a list prototype could match more than one signature. The array read still returns something that needs the (Stock[]) cast, so that cast stays.

On the output side, write(String, int) and write(int, int) overloads are safe here. The string writes stay inside their null checks, so a null literal never reaches overload resolution. The ints at tags 2–4, 14, 15 and 18–21 keep being written unconditionally, even at zero. I'm not changing that, and the comment about an unset int being indistinguishable from 0 stays accurate.

The order of calls must not move. readResumePrecision remains the last statement of readFrom, after tag 24. savePrecision remains the first statement of writeTo, and resumePrecision the last. Tag numbers stay exactly as they are on both sides, so the comments in VideoAndCourse and VideoBasicInfo about matching numbers still hold. This is meant to be a pure rename with byte-identical output.

A test should pin that down. Build a CourseContentInfo with a mix of null and non-null strings and non-zero ints, write it, and compare the bytes against what the current code produces. Then read those bytes back into a fresh instance and check that every field, including _jce_double_precision_, round-trips. The same check on CourseInfo and one of the video structs would cover the list and array overloads.